When every question in a paper is answered correctly, tapping the error-analysis entry on the result screen should still open the analysis screen, titled 错误解析 and showing a count of zero questions, rather than failing or doing nothing. Right now this perfect-score case probably breaks that screen.

The result screen (AqExamCorrectionActivityAQ) has an error_group entry that opens AqExamInfoActivityAQ with the questions answered wrongly. I suspect the info screen assumes the list is not empty: it probably shows the question at position 0 or fills the option views straight away. With a perfect score the list is empty, so that path likely throws or leaves the page half built. I still need to confirm exactly where it fails.

I could hide or disable error_group when there are no mistakes, or show a toast instead. I would rather let the screen open empty, because the counter already reads as position/total and "/0" is a clear answer. That means guarding every place that indexes the current question, including the first render, next/previous and any answer card, so an empty list shows the title and the counter with no question body. The test should pin the whole flow on the four-question paper: answer each question correctly, submit, check that "100%" shows, tap error_group, and expect the info screen with both "错误解析" and "/0".